In the policy order list, the policyholder and insured rows show or hide based on whether the order has an amount, not on their own data. Orders with an amount but no names show empty rows. Orders with names but no amount hide them. Each row should appear only when its own field has a value.

In the adapter's item binding, three visibility checks all test `TextUtils.isEmpty(order.getAmount())`. The amount controls `personRl` and `otherPersonRl`, but those rows display `getPolicyholders()` and `getInsured()`. This looks like a copy-paste slip from the price block just above. The fix is to key each check to the value its row displays. `personRl` should follow `getPolicyholders()`, and `otherPersonRl` should follow `getInsured()`. The third block also toggles `otherPersonRl`, so it has to use the same insured check as the second. Otherwise it would overwrite the second block's result.

That third block duplicates the second and is probably redundant. What it is meant to drive still needs a look, but that is separate from this fix. Tests should bind orders with mixed fields. An order with an amount but empty policyholders should hide `personRl`. An order with no amount but a non-empty insured should show `otherPersonRl` with the insured text.